StreamPresenter hardcodes its page size of 10 for stream, reply and context tag requests. Any other code that needs the same page size has to repeat the literal and can drift out of sync. The page limit should come from one shared place so every consumer agrees.

Right now StreamPresenter holds pageItemLimit as a private literal 10. Its doc comment says this size is used for every stream, reply and context tag request. A magic number buried in the presenter can't be seen or reused elsewhere, so any pagination logic outside this class probably copies the value by hand. I'd rather point the field at a constant in the existing Constants utility, STREAM_PAGE_LIMIT. That keeps one source of truth without changing how the presenter reads pageItemLimit internally.

I'll keep the private field instead of inlining the constant at every use site, because that keeps the change small and the field's doc comment still fits. The constant needs to exist in Constants with the same value, 10, or request sizes change without anyone noticing. I still need to check for other hardcoded 10s used as page sizes and switch them to the constant. A test should confirm that requests made by the presenter still ask for the same page size as before.